When the external open-file copy app writes a lot of output to stdout or stderr, FileCopier hangs waiting for it to finish and never returns. The copy should complete and return the app's exit code as a string, however much the app prints.

Right now FileCopier starts the copy app with Runtime.exec and then calls waitFor straight away. Nobody reads the child's stdout or stderr. Once the app prints more than the OS pipe buffer holds, it blocks on write. Our waitFor then never sees an exit, and the call hangs. I want the process started through ProcessBuilder with redirectErrorStream(true), so both streams come in on one input stream and one loop can drain it. The other way would be a thread per stream, but merging means no threads. I also close the child's stdin right away, so an app that reads input gets EOF and doesn't wait. After that I read to EOF, then waitFor.

In a finally I close the input and error streams and swallow errors, except ThreadDeath. That way pipes are released even on interruption. An InterruptedException is still wrapped in an IOException as before. The test should run a script that writes a large burst to stdout and another to stderr, then exits 7. It should assert executeOpenFileCopy returns "7" under a preemptive timeout, and reset the app path afterwards.